The explanation rows rendered by ExplanationItems use a local row composable and UI model of their own, while the shared UI module already offers an equivalent info item. This duplicates layout logic, so the two can drift apart visually. The rows should render through the shared info item component, styled with the design system's named typography tokens rather than the unclear `x` and `w` styles. Order, the 24dp top padding and the test tags must stay as they are.

ExplanationItems loops over the config list and, for each entry, emits ExplanationItemRow with 24dp top padding and an ExplanationItemUiModel built from the icon resource, the resolved title and subtitle strings, their test tags, and AppTypography.x and AppTypography.w as text styles. That row is a local copy of something the shared UI module already provides as InfoItem with InfoItemModel. Keeping both means two places to maintain spacing and layout. I'll call InfoItem directly and map each field across: infoItemRes, iconTestTag, infoItemTitle with infoItemTitleTestTag, infoItemSubtitle with infoItemSubtitleTestTag. For styles I'll use AppTypography.titleMedium and AppTypography.body, since the opaque `x`/`w` names don't say what they are. The typography and color imports switch to the package the shared component uses, which is oddly named `unnamed`. That is unclear, and it still needs a check that it resolves to the same design tokens.

The loop, the list order, the padding, and the empty-list behaviour of rendering nothing stay the same. ExplanationItemRow and ExplanationItemUiModel probably become unused and can be deleted if nothing else refers to them, and the module probably needs a dependency on shared_ui. A UI test should check that each config produces a row whose icon, title and subtitle test tags carry the expected text, in order, and that an empty list emits no nodes.